StarFragment doesn't compile because it calls members that have unclear names. On DslTabLayout it calls `v(...)` for selection, and it writes `V0(18)` on the tab indicator. It also calls `StatusBarUtil.M(...)`. Other code wants to create the fragment with `newInstance()`, the same way StarListFragment does, but StarFragment only has `create()`. The fragment should build again and keep its current behaviour: pager and tabs stay in sync, the indicator style stays at 18, and the status bar stays transparent.

Right now StarFragment hooks a ViewPager2 callback so that onPageSelected moves the tab layout to the page without any user interaction, using `tab_layout.v(position, false, false)`. After setting up the config it selects index 0 with `dslTabLayout.v(0, true, false)`. Inside configTabLayoutConfig it sets the indicator with `tabIndicator.V0(18)`. In initStatusBar it calls `StatusBarUtil.M(mContext, toolbar)`. None of these names says what it does, and they don't resolve against the DslTabLayout and StatusBarUtil APIs the rest of the code expects. From the argument shapes they are most likely setCurrentItem(index, notify, fromUser), an indicatorStyle property assignment, and setTransparentForImageViewInFragment.

I'll use those real names and keep every argument the same. The comments in the file depend on them: fromUser must stay false for changes made by code, so the tab-select callback doesn't move the pager again and start a loop with onPageSelected. The first selection must run after configuration so it uses the callbacks set there. Changing the style call from a method to a property assignment keeps the value at 18. I'm adding `newInstance()` in the companion as a thin alias for `create()`, not a rename, so existing `create()` callers keep working and new code gets the same factory name StarListFragment has. What still needs a look is whether other files call the old unclear members. A test should check that swiping the pager selects the matching tab without sending a page change back, that tab 0 is selected at startup, and that `newInstance()` returns a working StarFragment.